When a shop owner edits their store profile and saves, the categories submitted are not the ones displayed. The sent value has a trailing comma. If the owner never opens the category sheet, the saved categories are not what gets sent. The save should send exactly the categories shown on the label.

The edit submission passes strChoose to openStore. Per its field comment, that string is rebuilt only when the sheet's confirm button is pressed. The old comment at the call site says it is sent with its trailing comma, while the label text has none. If the user never touches the sheet, strChoose keeps its initial empty string. So a plain name or description edit would probably wipe the store's saved categories. I'll pass storeType, the label text, instead. That value reflects either the sheet's fresh choice or the previously saved categories. I prefer this to trimming strChoose, because trimming still leaves the untouched-sheet case broken.

I'll update the field comment and the call-site comment so they no longer claim strChoose is what gets submitted. I still need to check that storeType is read from the label before this call. A test should save without opening the sheet and confirm the categories persist. It should also pick categories and check that the value sent has no trailing comma.